The KPI report ignores the statistics dimension configured on an assessment target. Completion amounts are always matched to a subject's channels through the order's ordering channel. A target set to count by another channel field, such as the receiving channel, still credits the wrong person. Completion should follow the target's configured dimension, and targets without one should keep counting by ordering channel. A regression test on the report should show that an order is credited to the channel in the chosen dimension, not to the ordering channel.

In KpiStatisticsHelper.calculateComplete, the channel ids linked to the subject through the target's dimension entries are always applied to "orderchannelid". The target's own "countdimension" value is never read. That is the cause: the channels are found correctly but compared against a fixed field. Two nearby problems come along with it. The entity filter is translated against the fixed "ocbsoc_saleorder", while the orders are loaded from the target's billentity number. The item-range check uses a plain contains on rangeFilter.toString(), so an item id matches any longer id that contains its digits.

The fix I want reads "countdimension" the same way "timefield" is read already, falling back to "orderchannelid" when it is empty, so existing targets behave as before. A branch per known dimension would be the other option, but naming the field directly is simpler, and it follows how the time field works. I'll read the bill number once and use it for both filter translation and loading. For the range check I'll require the id to match as a whole word in the filter text, not as a substring. That is still text matching and not real parsing, but it removes the false matches on longer ids.

In the test class, cny, c1, c2 and target move from setUp locals to fields, so the new test can change the target and build its own order. It sets countdimension to "receivechannelid", saves the target with SaveServiceHelper, and adds a sale order dated 2021-02-10 in CNY. That order's ordering channel is c2 (李四) and its receiving channel is c1 (张三), with one line of taxamount 5.

The test then queries occbo_kpimiddlerep for the goals bill and checks the annual a1_1 grid. The 5 must land on 张三 (c1) and 李四 must get nothing, so the rows read "总目标 200 5 2.5000 | 张三 100 5 5.0000 | 李四 100 0 0.0000". The existing orders from setUp drop out of that total, probably because they have no receiving channel set. This pins both things at once: the dimension is honoured, and the ordering channel is no longer used once another dimension is chosen.